Across the UI actors, origins and alignments are set with bare integers such as setOrigin(1), setAlign(4) or setOrigin(12). A reader has to recall libGDX's bit flags to know these mean center, bottom or bottom-left. Make the intent readable at each call site without changing where anything pivots or anchors.

In CoinBar.buildUi, the bg sprite, the coin icon and the plus button each call setOrigin(1). In libGDX's Align, 1 is center, so these pivot scaling around the middle; the plusButton is scaled to 1.1, so its pivot matters visually. The same magic numbers appear throughout the board widgets and in TextureSprite, TextLabel and CoinCounter. I'll replace them with the named constants from com.badlogic.gdx.utils.Align, which hold exactly those values. That makes this a pure readability change with no behavioural effect. I'm choosing the library's constants over local ones so the meaning matches the API's own vocabulary.

The key risk is mapping each literal correctly. 1 is center, 4 is bottom, and 12 is bottom|left, i.e. bottomLeft. Any other values in the files not yet converted still need checking against Align before I swap them. Each touched file needs the Align import; in CoinBar it goes alongside the existing imports. No logic changes, so a test would at most assert that the origins of these actors are unchanged, for example that plusButton's origin sits at half its width and height after buildUi.